On the folder recipe screen, the ingredient list does not mark the ingredients that are already in the fridge. It seems to check against the wrong list, probably the starred screen's. The folder screen should mark each ingredient by its own shopping list, so users can see what they already have before cooking from a folder recipe.

In onBindViewHolder, IngredientAdapter picks its lookup list again on every bind. It checks MainIngredientsFragment.isOnScreen first, then SearchIngredientsFragment.isOnScreen, then FolderRecipeFragment.isOnScreen. If none is set, it falls back to StarredIngredientsFragment.ingredientsInFridge. The folder branch probably never fires when the folder fragment's list is bound, so the starred list gets used. FolderRecipeFragment already sets refreshRequested = true at the start of onCreateView, before any data loads and before its adapter can bind. That makes it a reliable signal that the folder view is being built. So I'll key the third branch on refreshRequested rather than try to keep isOnScreen in sync, and I'll update the comment to match.

Main and Search are still checked first, so they take priority. One thing I still need to look at is where refreshRequested gets cleared. If it stays true after the user leaves the folder screen, the starred screen could pick up shoppingList. Lookups lowercase the name, so shoppingList entries must be lowercase. A test should open a folder recipe and check that rows whose names are in shoppingList get marked. It should then open the starred recipe screen afterwards and check that it still uses ingredientsInFridge.